The chart view and study host use method names that say little about what the methods do. The series code calls "remove series view", "update max bars", "update legend", "detach all", "attach views" and "get market provider". On the host interface, the methods with the same jobs have different, generic names such as notifyChanged, updateSelection and updateItems. Reading the add, remove, recalculate and symbol-change paths means tracing each call to find out what it means. I want these calls named after what they do, with one vocabulary used by callers and the interface. Runtime behaviour must not change.

Today SeriesEncoder drives chart updates through the TradingChartView context and a data source. When a study is deleted, it takes the legend lock and calls removeSeriesView, updateMaxBars and updateLegend. The first path also calls adjustViewport. It then calls notifyChartChanged after the lock is released. Bulk removal calls dataSource.detachAll, a single replacement calls detachSeries, and moving views calls attachViews. recalculate and updateSymbol reach market data through getMarketProvider, and they get the MarketDataManager through getServices().getMarketDataManager() or through getScheduler. The behaviour is sound, but the names hide it. updateMaxBars and updateLegend do not say what they recompute. getScheduler returns a MarketDataManager. The StudyHost interface calls the same removal and move notifications notifyChanged, updateSelection and updateItems, which does not match the names the encoder uses.

The underlying need is a single, intent-revealing vocabulary. I'm renaming the host callbacks as events: onStudyRemoved(int id), onStudiesRemoved(Set ids) and onStudiesMoved(int panel, Collection series). getSized becomes getIdGenerator. SeriesEncoder then calls those names directly, so caller and interface agree. On the view side, removal becomes removeSeriesById, the bar recomputation becomes updateMargin, the legend refresh becomes updateTitles, and market data access becomes getChartData. In updateSymbol the manager comes from getMarketDataManager. recalculate now takes it from getServices().getRepository() in place of getServices().getMarketDataManager(). I still need to check that this accessor returns the same MarketDataManager instance the old one did. The main series accessor on the data manager becomes getChartManager, used both when studies are created and in the static writeSeries.

I'm doing a pure rename and leaving call sites, ordering and structure as they are. I considered folding the repeated remove/margin/titles sequence into one helper on the view. That would change what runs under the legend lock in each path, and the two removal paths differ: only one calls adjustViewport. A rename keeps each path's lock contents and notification timing the same. Leaving the old names in place as delegating aliases would keep two vocabularies alive, which is the problem I'm trying to fix.

A few edge conditions have to survive exactly. recalculate stays guarded by a null check on the chart data. updateSymbol has no such guard and keeps none. updateMargin plus notifyChartChanged still run only when size is greater than zero. onStudiesMoved still fires only when the views collection is non-empty, after refreshViews. In bulk removal, the read lock is released before onStudiesRemoved and the write lock is taken after it, and that order must not move. notifyChartChanged stays outside the synchronized block, because listeners must be notified after the lock is released.

Other code has to follow. AbstractStudyPicker reads market data through the view and moves to getChartData. LineToolHandler calls updateMargin before committing a line and on deselect. ChartTouchListener2 uses getChartManager. Its host's isAppOnTop becomes isTouchEnabled, and it reads the chart listener from the selectable chart. ChartSeriesBase now holds a TradingChartView, so it can call onSeriesAdded and onSeriesReplaced, getChartState().findByInstrument and getRangeIndex. Every StudyHost implementation needs the new method names. I'll let the compiler find the remaining callers.

Tests should pin down that nothing observable moved. Removing a study by id should drop its series, recompute margins and titles, and adjust the viewport in that path, all while holding the legend lock. Listeners should see notifyChartChanged only after the lock is free. Bulk removal should deliver exactly one onStudiesRemoved with the full id set. A study replacement should fire onStudyRemoved for the old id before the new series is created. A recalculation or symbol change with no subscriptions should not touch margins or notify, and recalculate with null chart data should do nothing.